When loading the 2D table sheet, a failed network request or a response that cannot be parsed throws inside the background task, so the loading dialog never goes away and no explanation appears. Instead, such failures should dismiss the dialog and show the error message, the same way server error codes already do.

Right now the doAsync block calls DataProvider.requestData, reads res.code, and either parses res.data into a TableModel with JSON.parseObject or keeps res.msg. If requestData throws (for example a connection failure) or parseObject throws on malformed data, the exception escapes the block before uiThread runs. That means dialog.dismiss() is never reached and the user sees no message. The existing non-zero-code path already carries a message into the UI, so I want exceptions to take that same path instead of adding a separate error display.

I'll declare code, msg and model before the request, with code defaulting to -1. Then I'll wrap the request and the parsing in a try/catch. On an exception I set code to -1 and msg to e.message, falling back to e.toString() when the message is null. The uiThread block then sees a non-zero code and handles it the way it handles a server error. model stays null in that case. A test should make requestData throw, and separately return invalid data with code 0, then check that the dialog is dismissed and the message is shown.